The virtual-key use cases, update among them, still follow the old use-case contract. They name themselves through getOperationName, put their work in an execute method, depend on the old handler type to turn server answers into results, and take a callback type the base class no longer expects. The shared use-case base has been reworked, and the handler, callback and storage types these classes use have moved or been renamed. Bring UpdateVirtualKeyUseCase, and the other use cases that extend UseCase, in line with the new base so the library builds again and keeps its current behaviour.

Today UpdateVirtualKeyUseCase overrides getOperationName to return "UpdateVirtualKey" and overrides execute(Object) to produce a Single. It casts the argument to UpdateVirtualKeyRequest, which throws ClassCastException for any other type, and then checks whether the session is open in KaasPreferences. If the session is closed, it returns a Single error carrying a SessionClosedException. If it is open, it sends the request through VirtualKeyRepository and maps the response through VirtualKeyHandler::handle. The constructor passes a VirtualKeyCallback to super and keeps no reference to it.

The reworked UseCase base declares an abstract getName, builds the work in buildSingle and buildFlowable, and keeps execute for returning a Callable that wraps the Single. Its constructor now takes a SecurityController in place of the old callback. An override of execute that returns a Single therefore clashes with the new base. The right fix is to rename the methods to getName and buildSingle, not to keep execute and bridge it, because the base makes createSingle final and routes it to buildSingle. Only overriding buildSingle puts the request logic into the pipeline. The handler dependency becomes VirtualKeyConverter, and its method becomes convert. I keep the field name syncHandler so the rest of the class stays untouched.

The behaviour must not change. The name string stays "UpdateVirtualKey", the closed-session error keeps its exact message, repository errors still propagate unchanged, and only a successful response goes through the converter. The same renames apply to CreateVirtualKeyUseCase, RevokeVirtualKeyUseCase (whose store becomes VirtualKeyPreferences), OpenSessionUseCase and GetVehicleDataUseCase. The dependency-injection bindings for VirtualKeyConverter and SecurityController probably need a look, and so does any caller that consumed execute as a Single.

Tests should cover three things for this class. getName returns "UpdateVirtualKey". With the session closed, buildSingle emits SessionClosedException and never calls the repository. With the session open, a repository success is passed through convert, and a repository error arrives unchanged.